The share tickets screen gives no way to reach help. While a user is choosing tickets to share across the available, in-progress and transferred tabs, nothing on the screen points to the ticketing help page. The reworked ticket list now has a help action in its footer, so the share flow stands out as the one ticketing screen where a confused user has nowhere to turn. We want a help icon beside the share tabs on the selection step. Tapping it should open the same ticketing help page the rest of ticketing uses.

On the selection step, ShareSelectStep currently renders SharePagerContentWrapper on its own at full width, with the HorizontalPager of tabs below it. Nothing on the screen leads to help. The view model side is ready: ShareTicketsViewModel gains navigateToHelp, which posts a WebLinkResScreenEvent for R.string.ticketing_redeem_help_url. That is the same destination TicketListViewModel's onHelpClicked uses, so both screens will land on one help page. What is missing is a visible control that calls it.

The natural spot is at the end of the tab strip. I'll wrap the tab wrapper in a Row that fills the width and centres its children vertically. The tabs get Modifier.weight(1f), so they take whatever space is left, and an IconButton sits after them. Keeping fillMaxWidth on the tabs would push the icon off the screen, so weight is the right choice.

For the click, I'll follow the pattern the list fragment already uses: an ActionReference on the view model with a numeric id, remembered against the fragment. That keeps the lambda stable across recompositions. The id I'm using here is 19. I still need to confirm that this id maps to navigateToHelp in the ActionReference dispatch, and that it doesn't collide with 11–14, which the list screen now uses. Calling fragment.viewModel.navigateToHelp() directly would also work, but it would break from how the list screen wires its actions.

The icon is R.drawable.ic_ticketing_transfer_help, and R.string.ticketing_redeem_help serves as its content description for accessibility. I'll set the tint to Color.Unspecified so the drawable keeps its own colours instead of taking the content colour. Both resources need checking that they exist in the app module. I'll also update the screen's KDoc to mention the help icon.

A test should cover three things: the icon is present on the select step only, not on the confirm or done steps; clicking it results in a WebLinkResScreenEvent for the help URL; and the tabs still switch pages as before.